Every Robolectric test class for the driver app repeats the same setup and teardown just to start and stop the test host. That is boilerplate, and it is easy to get wrong in a new test. The host's lifecycle should be declared once per class and handled for every test automatically.

Right now HomeTest keeps a private AppHost field. Its @Before calls AppHost.start() and its @After calls host.stop(). SignInTest, ChatTest, BookingsTest, ProfileTest, BiddingTest, PushTest and HistoryTest all carry the same pair. I want AppHost to manage its own lifecycle as a JUnit rule. It will extend ExternalResource, so each test declares a public final @Rule field built with new AppHost(). The before and after hooks do the start and stop work. I prefer this to a shared base class because some tests already subclass or need their own @Before. A rule composes with those.

Since the host is now built when the test instance is constructed, app and backend can't be final fields set at that point. They become plain fields assigned in the rule's before hook. Tests that have their own @Before, such as PushTest reading host.backend.office() and HistoryTest registering on the bus, keep it. Rule before-hooks run before @Before methods, so host.backend is already available there. In HomeTest I'm dropping the After and Before imports for Rule. A test should pin down that each test method gets a fresh, started host and that it is stopped even when the test fails.